The static reify methods on the production classes take their reflected child trees and annotation trees as arrays. The names of those arrays differ from class to class: here they are children and annotations, in positiveExpr the annotation array is annotationValues, lshExpr uses subtrees, and equalsExpr uses childrenAST and annotationsAST. Reading or comparing these methods, or grepping across them, is harder than it should be. Every reify should name the two array parameters the same way, and this class should match the others. Behaviour, checks and error messages must stay exactly as they are.

Right now PforwardRuleFuncExprForParent.reify takes a TypeRep resultType, a NAST[] called children, a String[] annotationNames and a NAST[] called annotations. It asserts that annotationNames and annotations have the same length. It checks that the result type matches the production's type. It requires exactly 2 children and requires that the annotation names equal the single-entry array holding "core:location". It then reifies children[0] as a host Expr into a_e and children[1] as a treemap Map of String to RuleChildItem into a_rc. Last, it reifies annotations[coreLocation_anno_index] as core:Location. Each reify failure is wrapped in a ChildReifyTraceException or an AnnotationReifyTraceException.

The problem is only naming. Other reify methods elsewhere in the project are moving to childASTs and annotationASTs, because those names say what the arrays hold: NAST trees, not decorated children or annotation values. So I rename the parameters here the same way. I considered keeping children and renaming only the annotation array, since children reads fine. But the goal is one shape across every reify, and childASTs also separates the raw trees from the reified results a_e and a_rc.

Every use has to change with the rename. That means the assert, the length check and its message concatenation, the two Reflection.reify calls for the children, and the annotation lookup by coreLocation_anno_index. Java would flag any use I miss as an unresolved symbol, so the compiler catches it. The literal message strings contain no parameter names, so what users see does not change. The comments near the index constant talk about expectedAnno and the child count, not the parameter names, so they can stay. I need to avoid shadowing anything: a local named annotationASTs or childASTs would clash, and probably none exists. I should still check the lines I can't see, between the assert and the type check, for any other uses of the old names.

Callers are unaffected. Java passes arguments by position, and parameter names are not part of the method signature, so the reflective dispatch that calls reify keeps working. Because the same convention is landing across many generated-style classes, the other files need to get it too. If any other reify in the project still uses subtrees, childrenAST or annotationValues, it probably needs the same edit, but I will only touch what is in scope.

No new test is needed for the renaming itself. The existing reify tests should still pin the behaviour. A wrong child count should raise a SilverError saying "expected 2 child(ren), but got" followed by the actual count. An annotation list other than exactly core:location should be rejected. A bad child should produce a ChildReifyTraceException naming "e" or "rc" with count 2 and index 0 or 1. A good AST should round-trip through reify.